Undo and redo break on rotated images in the doodle view. When the loaded picture is landscape, or the caller asks for it to be turned, the picture is shown rotated 90 degrees. After an undo or redo it comes back unrotated, and the replayed strokes no longer line up with it. Loading a portrait picture after a landscape one keeps the rotated behaviour. Strokes also leak between separate view instances. Each view should keep its own strokes and show the same orientation before and after undo and redo.

Today `setOriginalBitmap` has two branches. Portrait inputs without `isTurn` are fitted to the screen, and `mBitmap` is a plain copy of `originalBitmap`. Every other input is fitted to the swapped screen size and sets `isChange`. That branch probably builds `mBitmap` as a 90-degree rotation of `originalBitmap`, which I should confirm in its remaining lines. `redrawOnBitmap`, which undo and redo use, always rebuilds `mBitmap` with a plain `Bitmap.createBitmap(originalBitmap)`. So for rotated inputs the background loses its rotation, while the strokes in `savePath` were recorded in rotated coordinates. Nothing ever clears `isChange`, so once a rotated image has been loaded, the view treats every later image as rotated.

The fix is for `redrawOnBitmap` to follow the same rule as loading. When `isChange` is set, it rebuilds `mBitmap` from `originalBitmap` with a `Matrix` rotated 90 degrees, then replays the strokes. Otherwise it keeps the plain copy. I also clear `isChange` in the portrait branch so the flag matches the image currently loaded. An alternative is to keep a separate rotated base bitmap and copy it on each undo, but that holds a second full-size bitmap only to save one rotation per undo.

`savePath` is currently static, so every view shares one stroke list and undo in one view replays strokes from another. Making it an instance field fixes that. I still need to check that nothing refers to it statically.

A test should load a landscape image, draw, undo, and check that the result keeps the rotated dimensions. It should then load a portrait image and check that `isChange` is false and undo keeps the plain orientation. A third check is that two views keep separate stroke lists.